The order screen builds its single-choice buttons using a theme wrapper class from a separate `themes` package. That dependency should go, and the buttons should get the same SingleChoiceButton styling from the platform's standard facility so the screen no longer relies on that package.

In ActivityOrder, each choice in the list becomes a Button. It is built with a ThemedContextWrapper around view.getContext() and R.style.SingleChoiceButton, and that style is also passed as the defStyle argument. The wrapper comes from the `themes` package, which is probably being removed or no longer wanted. Android's own android.view.ContextThemeWrapper takes the same arguments (a base Context and a theme resource id). Swapping it in keeps the call shape and the styling intent the same without any custom class. I'm not writing my own wrapper or dropping the wrapper and relying only on defStyle, because theme attributes set through the style might stop resolving.

Other places that import themes.ThemedContextWrapper still need a look, since the same swap probably applies there. A test or manual check should confirm that the choice buttons still render with the SingleChoiceButton appearance and that clicking one still triggers its handler with the right itemIndex.